The infinite-cost sentinel is written as the bare literal 1073741822 in many places. In CQA it appears in vertex initialisation, in the absorbing add, in the final-state minimum and in the Javadoc. It is repeated in the same way in RestaurationAutomaton and StreamDist. Readers have to recognise the magic number to know that it means "unreachable". Changing its value would mean hunting down every copy, and a single mistyped digit would silently break the absorbing-infinity logic. I want all of these classes to share one named infinity, with comments and docs that speak of it by that name.

Right now CQA uses 1073741822 directly. clearState fills fresh Vertex objects with it. add checks either operand against it and returns it unchanged, so infinity absorbs. scalarMultiplyRep starts its running minimum there, so the result stays at that value when no final state is cheaper. The class comment and the add Javadoc also spell the number out. RestaurationAutomaton and StreamDist repeat the same literal in their clearState, add, scalarMultiply and consumption-style helpers. They are meant to agree, but nothing ties them together except that the digits happen to match. That is the real risk: add only works because every producer and every comparer uses exactly the same value.

All three classes already implement Constants, so I refer to INF as a shared name there. A private constant per class would keep the duplication I am trying to remove. INF must keep the same value, 1073741822, so that behaviour does not change. That value is probably chosen to sit near half of Integer.MAX_VALUE, which leaves some headroom if two finite costs near it are summed. I am not changing add's semantics: finite plus finite is still plain addition with no overflow guard. That stays a separate concern and is out of scope here.

Along with the code, the prose has to change too. The class Javadoc, the add Javadoc, and the inline comments about unreachable final states should all say INF, so the docs and the code read the same. A test should pin down that add(INF, x) and add(x, INF) return INF, and that scalarMultiplyRep returns INF when no final state is set. It should also check that a fresh state array holds INF in every cost. StreamDist's out-of-band result should equal INF as well. Together these show all three classes still agree on one sentinel.